The view-binding classes look up their child views through a helper with an unclear name, `a_2.a` in package `y2`. Nobody reading a binding can tell what the call does without opening the helper. The helper should carry a name that says it finds a child view by ID, and every binding that uses it should be updated.

Each binding's bind method sets `id` before every lookup and casts the result of `a_2.a(id, rootView)` to the expected type. It breaks out of the `missingId` block on null, so the error names the first missing view. The calls are correct, but the name `a_2.a` hides that this is a child-view lookup by ID. I'm renaming the class to `ChildViewLookup` and the method to `findChildViewById`, keeping the same `(id, rootView)` parameter order and return behaviour. The lookup order, the null checks, the casts and the error path all stay exactly as they are. In particular, a `list_container` of the wrong type still throws a ClassCastException.

The rename is not limited to this file. The lock settings, launcher settings, shortcut settings, the preference-list variants and the lock popup all import `y2.a_2` and need the same edit. I still need to search the project for any remaining callers so nothing fails to compile. No new behaviour needs a test. Existing binding tests that check the missing-view message, for example "android:id/empty", should keep passing unchanged.